The class for the things placed on the world map has the name ServerLoader2. That name hides what the class is. It makes the render loop in GameState and the world tests hard to read. The class should have a name that says it is a map object, and rendering and tile placement should behave exactly as they do now.

GameState keeps the map objects in a static Vector, mapObjects. In render it casts each element to ServerLoader2 and calls paint. The comment above the Vectors also describes the map objects as ServerLoader2. The class constructor takes a column and a row and turns them into posX and posY from its constants table. So it plainly models one object on a tile, not a server loader. The name is the only problem. I am renaming the class to MapObject. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every reference has to follow the rename: the cast in render, the comment in GameState, the class declaration and constructor, and the WorldTest case that builds two instances. Any other users of ServerLoader2 still need a look, probably the code that loads map data. The class also holds static fields such as serverList and helloSent. Those stay untouched for now. The existing test is the right check: it should still confirm that a MapObject at column 2, row 1 takes its image from the cache by serverIndex, and that an unknown index is handled as before.